The transfer-status helper that returns true when a transfer status is 3 has a name saying the transfer is "active". Its own doc says status 3 means the file is saved and the job is over. The misleading name invites wrong use at call sites, so it should say what it checks.

In TransferStatusChecker, isTransferActive returns true only when transferStatus equals 3. Its doc comment says that value means the file is saved to the cloud, the job is finished and the badge plays its animation. In TransferHelper, messages for which it holds, or for which isStatusMatch (a failure check) holds, drop their id from taskStates. Finished jobs stop being tracked, which fits "saved" and not "active". The same predicate also drives notifyTransferStarted in SaveToCloudPop and the two-line layout in OfflineAdapter. A reader who trusts the name would misread all three. I rename the predicate to isSaved and leave its body alone, so behaviour does not change. I prefer this to adding a separate alias or changing the condition, because the logic already matches the doc and only the name is wrong.

Every caller has to switch to the new name in the same change: the three uses in TransferHelper, SaveToCloudPop and OfflineAdapter. Any other uses in the project still need a look. The comment in TransferHelper still talks about "active" messages, and the OfflineAdapter comment mentions a check function, so both probably want rewording. A test should pin down that isSaved returns true for 3 and false for null and for other values, and that the callers behave as before.